Today, each time a playlist finishes loading, the info view is refreshed no matter what screen is open. A reload can therefore pull the user off the screen they are on. The first load should open the start section the setting picks: live, live favorites or home. A later reload should only go back to the home when the user is still on the gate screen.

Today the loader has two branches. On the first load, when favoriteC is not "home", it calls info.selectSection("live", …), passing "fav" when that was the last section. In every other case it calls info.refresh(), on the first load and on any later reload alike. I don't think a later reload should touch the user's screen. The only exception is when they are still sitting at the gate, since the home was never shown there. So the else branch should show the home only when !wasLoaded, or when owner.screen is Screen.Gate. Everything else is left alone.

I'll move the live case over to info.navigate as well, so the first load goes through normal navigation and not through a bare section select. I still need to check whether navigate stops the home preview in the same way that playback's prepareForNavigation does. The resume-last-played early return keeps its place ahead of all this. Tests should cover three cases. The first load with the setting on "home" shows the home. With the setting on "fav", the first load opens live favorites. A reload while on another screen leaves that screen in place, and a reload from the gate shows the home.